The station-locations database helper builds its file path from a hard-coded /data/data/com.ixveno.njtapp/databases/ directory. If the app runs under another package name, another user profile, or a storage layout that differs from that literal path, the check and the copy from assets point at the wrong location. Both should use the directory the system actually assigns for the app's databases.

NJTStationLocationAdapter does two things with station_locations.db. Its check step builds a path from the literal "/data/data/com.ixveno.njtapp/databases/" and passes it to SQLiteDatabase.openDatabase. Its copy step writes the bundled asset to that same literal path. That string is only correct for one package in the primary user. Under a secondary user or work profile, or if the package id ever changes, the real database directory is somewhere else. The open and the copy then target a path the app may not own, and the copy can fail.

The fix is to ask the Context. In the check I'll call dbHelper.context.getDatabasePath("station_locations.db").getPath(), and in the copy I'll call context.getDatabasePath(...). That is the same location SQLiteOpenHelper resolves on its own, so the helper and these manual steps agree on one file.

I'm applying the same substitution in the read-ticket and start-db adapters so no hard-coded path is left behind. The databases directory may not exist yet on a first-time copy, and I still need to check whether something creates it before the FileOutputStream is opened. A test should confirm that the copied file ends up at getDatabasePath's location and that the check then finds it there.